Several controllers and viewers cast values to types they already have: a string list element to String, a typed mouse event to MouseEvent, a typed map or table item to ExternalInterrupt. These redundant casts add noise and compiler warnings. They should go away with no change in behaviour.

In PRGController, where the LR mode is handled, the first entry of the option list from getOptionListForKey is cast to String before it goes into selectedOption. The list is already declared as List<String>, so the cast does nothing. It only clutters the line and makes the compiler or IDE flag it as redundant. The same pattern appears in other classes. One is the getStringValueForKey calls in the LCD legacy controller. Another is the getMouseEvent calls in the pixel and symbol drag handlers. The EXTINT viewer also casts items it pulls from typed collections. Removing the casts everywhere keeps the cleanup in one place.

Because the static types already match, dropping the casts cannot change the compiled behaviour. Both branches, "disabled" and the else case, still pick index 0 and store it under PRGISET. An empty list would still throw as before. There is no new logic to test, so a clean compile and the existing tests that set the LR value are enough to confirm nothing moved.